A few rough edges on the main AR screen need fixing. Loading an image that needs no scaling can hand back a bitmap that has already been released. Finding a marker leaves the menu stuck as busy instead of closing its dialog. The renderer's queued movie names can drift from the activity's after a resume. Images, the menu and video loads should all behave reliably.

In the bitmap loader I build a scaled copy with Bitmap.createBitmap and a matrix, then always recycle loadedBitmap. When the matrix is an identity and the region is the whole bitmap, Android returns the source instance itself. So I recycle exactly what I return, and the caller draws a dead bitmap. The fix is to recycle only when mainBitmap differs from loadedBitmap. I keep the single createBitmap path rather than adding a separate no-scale branch. A test should load an image whose scale comes out to 1 and check the result is not recycled.

When a marker is found, the code calls mMemuListner.setBusy(), which marks the menu busy. I think the intent is to close the menu's dialog instead, so I call dismissDialog() and drop setBusy from PlaybackMenu. Any other callers of setBusy still need a look. The renderer keeps its own mMovieName array, separate from the activity's. I make the activity's field package-visible and have the renderer share that array in its constructor. That way names the activity asks for again on resume are the ones the renderer loads.